The receiver screens code calls collection helpers through a bare `collections` package: `collections.Collections.collectionSizeOrDefault` and `collections.EmptyList`. That is not the Kotlin standard library the rest of the app uses, so these call sites are inconsistent with it and may not build against the real runtime. The screens should use the standard Kotlin collection utilities instead, and list sizing and empty-list behaviour should stay as they are today.

This file imports `collections.Collections` and calls `Collections.collectionSizeOrDefault(x)` with a single argument. It does this in three places where marker lists are pre-sized, from either `located` or `list`. It also resets `nodes` to `collections.EmptyList.INSTANCE` on every iteration of a parsing loop. Elsewhere the project already uses `kotlin.collections.CollectionsKt` (for example `listOf`, `toCollection`, `averageOfDouble`). That leaves two parallel collection helper namespaces, and I want only the standard one.

The Kotlin stdlib form of `collectionSizeOrDefault` takes an explicit default, so each call becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. I expect 10 is the default the one-argument helper applied, but I still need to check that. Either way it only sets the initial `ArrayList` capacity, so the list contents are unaffected. For the empty list I use the fully qualified `kotlin.collections.EmptyList.INSTANCE`. I could write `emptyList()` or `CollectionsKt.emptyList()`, but the comment near `nodes` says the stroked loop falls back to that value when `parser.a` is null. Keeping the same singleton means any identity or equality check downstream behaves the same. Afterwards the `collections.Collections` import is dead and goes away.

Other files need the same treatment: the map overlay builder, the main screen content, the radio utils, the app icons and a task runnable. Any remaining `collections.` references elsewhere still need a sweep, and `collections.EmptyMap` in the radio utils also still needs a look. A test should pin down two things. First, the markers built from `located` and from the Iridium `list` keep one entry per input, in order. Second, the parsing loop still ends with `nodes` empty, so the stroked fallback yields no nodes.